When a contact sync runs, an earlier phase can fail and the sync file still gets deleted, as long as the delete phase itself succeeds. The sync file should be removed only when every phase succeeds, so that a partly failed run keeps it for a later retry.

Right now `result` is overwritten at each phase. `contactStore.queryContact(update, signal)` assigns to it directly, and so does `contactStore.isValid(delete)`. By the time the `if (result)` check before `FileUtils.deleteFile(request.filePath)` runs, only the last phase's outcome counts. A failed update, and probably a failed earlier phase above these lines, is silently forgotten. The file is then deleted, and the contacts that failed never get retried. The comment even says outright that only the delete phase gates removal.

The smallest fix is to combine the phases with `result &=` so that one failure sticks. I need to check that `result` is set to the first phase's outcome earlier in the method and not also overwritten there. The non-short-circuit `&=` still runs every phase even after a failure, which I want: later phases still get attempted and logged through `SettingsFacade.countContacts`. The logged value then becomes the running total rather than just that phase's outcome. I'll update the comment too. A test should make the update phase fail while the delete phase succeeds, and check that the file is kept. It should also check that the file is deleted when every phase passes.